After the Catta calibration/init step is saved, the init guide page gets no result from that save. On success it should stop its animation, show the completion text and the next button, and carry the server's next step. On failure the guide activity's usual error handling should run.

The init fragment implements BannerListener and is a login-input page. Nothing in it yet handles the result of saving the init step, so the calibration outcome has nowhere to land. I'll add two callbacks. The success one calls stopAnimation, stores nextStep on btnNext under R.id.id_view_data, and makes tvInitComplete and btnNext visible. Keeping the step on the button means the click can read it later instead of jumping at once. The newer Catta fragment, by contrast, jumps right away through jumpCattaNewStep. The error callback passes the error to DeviceGuideActivity.onCleanSettingError, the same way the new fragment does.

Edge cases: the activity may not be a DeviceGuideActivity, in which case I simply skip the call. Arguments may be null, so I fall back to an empty Bundle. The caller that invokes these callbacks and the btnNext click handler that reads the tag still need checking. A test should confirm that after completion the tag equals nextStep and both views are visible, and that an error reaches onCleanSettingError.